The image loading code is hard to read because of cryptic local and parameter names. The ImageView is called pv, the dot position is iPos, and the processed bitmap is resultExt. One boolean parameter is misspelled istThumbnail. In the grayscale path a variable named w holds the height, and a comment has to explain that. Please give these clear, descriptive names in both image loader classes so the code is easier to follow and review. Behaviour must stay exactly the same: the same URLs, caching, compression, grayscale and display results.

Both loaders do the same basic work. In ImageLoader, load takes the view, reads its tag as the url and builds the thumbnail url. It then shows a cached bitmap or hands off to ImageDownloader and decodes the file through loadFromFile. From there, showBitmap applies BitmapUtil.processBitmap when compress is set. StyledImageLoader builds the url in its static buildUrl. Its applyBitmap can grayscale into an RGB_565 copy, then compress, then either set a background drawable (with an optional transform) or set the image bitmap. The logic is fine. The names get in the way. pv says nothing. iPos hides that it is the position of the last dot. resultExt means different things in the two classes, and result1 is just the first decode.

The worst spots are in StyledImageLoader. The parameter istThumbnail is a typo. The grayscale block stores result.getHeight() in w and needs a comment to warn that w is the height. I will name each thing after what it holds: imageView for the view, dotIndex for the dot position, compressed in ImageLoader and styled in StyledImageLoader for the bitmap being built up, decoded for the first JPEG decode, and height for the height. The comment then only needs to say that the copy keeps the source's width and height. I will leave the Chinese comments and the true == comparisons alone so the change stays a rename.

The code invites a bigger cleanup. ImageLoader builds the thumbnail url inline with the same dot-and-THUMB_SUFFIX rule that buildUrl uses. I am not merging them now. buildUrl returns null when there is no prefix, while load has its own blank and user checks whose full conditions I would need to compare first. Folding one into the other could quietly change behaviour. A pure rename carries no such risk, and a shared helper can come later as its own change.

Renames have a few traps. A new local must not shadow a field. compressed sits beside the field compress, and styled, decoded and height must not match any field in StyledImageLoader. I still need to check the field lists of both classes. Java passes arguments by position, so renaming istThumbnail to isThumbnail and pv to imageView should not break callers such as ImageRequestCallback or users of buildUrl. A search for reflection or named usage is still worth doing. The rename must also cover every use inside each method, including the cache branch and the download callback in load.

Tests should show that nothing changed. With prefix P, "a/b.png" in non-thumbnail mode gives P + "a/b_128x128.png", and a url with no dot gives "". Thumbnail mode simply prefixes the url. The compressed bitmap is shown when compress is true, and the raw one otherwise. Grayscale keeps the source dimensions. Existing tests should pass untouched.